In the comment list, a pull-to-refresh or another reload clears the list and asks for page 0 again. While that first page is still on its way, scrolling can fire a second request for the same page, so comments can load twice or the pages get out of order. A reload should block further page requests until its first page arrives or fails.

Today both reload paths, the refresh listener and the reload method further down, clear `data`, notify the adapter, reset `pageNo` to 0, set `loading = false` and then call `presenter.getCommentList`. The scroll listener only asks for the next page when `!loading` and the last visible item reaches `totalItemCount`. Right after a clear the list is empty, so that check passes at once, and because `loading` was just set to false, a second request for the same `pageNo` can go out while the first one is still pending. That is the cause of the duplicates.

The fix is to set `loading = true` before the reload request in both places, the same way the scroll path does after its own request. Clearing the flag is already handled by showResult and showError, so nothing else needs to change. I'll update the comment as well: after showNoData the flag now stays set until a reload's page arrives, not just until the reload starts. I still need to check that showError really resets the flag; if it doesn't, a failed reload leaves paging stuck. A test should check that scrolling during a reload sends no extra request and that paging starts again after the result.